After the app is recreated in the background, for example after a rotation or after the system kills the process, the download screen can show its "downloaded" and "downloading" pages on top of each other. Switching tabs no longer hides the page that was visible before. Browser windows and the main tabs have the same problem. Each page should appear once and switching should work normally after a restore. Two smaller fixes are also wanted: entering delete mode should show a close icon, and a shown or failed interstitial should be released.

Today `downloadingFragment` and `downloadedFragment` are lazy properties that always build new instances. `switchFragment` adds a page to `R.id.container` with no tag. When the fragment is recreated, `childFragmentManager` restores the children it had before, but `initView` never uses them. It creates fresh pages and adds them on top. At that point `currentFragment` is still null, so nothing hides the restored page. The else branch also assumes an earlier call has already set `currentFragment`, and that no longer holds. The result is two stacked pages and tab switching that goes wrong.

The fix is to add each page under the tag `switchFragment` already receives. The lazy properties then look up "downloading" and "downloaded" in `childFragmentManager` first, and only create a new page when nothing is found. Before the first `switchFragment`, I set `currentFragment` to whichever page is added and not hidden, so the normal hide/show path runs against the restored state. I prefer this to removing the restored fragments, because reusing them keeps their state. The same pattern is needed in HomeFragment, which uses the "home" and "web" tags and reuses its own restored tag. MainActivity needs it too: it uses "download" and "my", and it matches HomeFragments by their `windowID` argument. The lookup has to be lazy there because `supportFragmentManager` must be ready first.

Separately, `openDeleteModel` sets `ic_video_menu`, which does not show that the screen is in delete mode, so it should set `ic_video_close_dialog`. The interstitial built here is never released. I set its closed and error listeners to call `destroy()`, and `destroy()` in AlAdTools must now also destroy the interstitial when it has been initialized. A test should recreate the activity and check that each tag has exactly one fragment in its container, that tabs switch cleanly, and that delete mode shows the close icon.